The swipe screen no longer builds against the current versions of the classes it depends on. Several collaborators have changed how they expose their members: the amour and chat view models, the filter menu dialog, the location-optimization dialog, the base swipe-action fragment's like helper and its chat-activity accessor. The call sites in the swipe fragment still use the old access forms and argument names, so the module fails to compile. The fragment should work against the current APIs with no change in behaviour: filtering, settings loading, super-like gem checks, like rollback, location prompts and the education steps should all act as before.

The swipe fragment reaches into several other classes. It reads the user settings through `amourViewModel.userSettings` in two places: the filter/refresh path and the initial load. It checks the gem balance through `chatViewModel.myGemsCount` before a super like. It installs callbacks with `setFilterCallback { }` on the filter menu dialog and `setCtaClickBlock { }` on the location dialog. It passes `failCallback` by name to `like(...)` when a swipe has to roll back. It goes through `getChatActivity()` both to start the location check and to gate each education step on `curTabPosition == TAB_AMOUR`. Those classes have changed shape, probably as part of a wider move in how they declare their members, so none of these forms resolve any more.

In the view models, `getUserSettings()` and `getMyGemsCount()` are now plain functions rather than property getters, so property syntax no longer reaches them. The settings call probably still returns fresh LiveData on each call, because the settings fragment and the birthday dialog are being moved to `getUserSettings()` the same way. The two dialogs now expose their callbacks as assignable function-typed properties (`filterCallback`, `ctaClickBlock`), so I assign lambdas instead of calling setters. The like helper's parameter is now named `failedCallback`. The chat activity is a property, `chatActivity`, and is still nullable, so the `?.` chains stay as they are. The same pattern shows up in the temporary chat message fragment (`getMyGemsCount()`, `getProfileMessageRemainCount()`, an assignable click listener) and in the turbo layout (`isTurboIng()`, `getTurboStillTime()`), which points to one consistent API change across the module.

I could add compatibility shims in the collaborators, such as extension properties named `userSettings` and `myGemsCount` or setter functions on the dialogs, and leave the fragment alone. That would keep two spellings of each member alive and hide what the real API is. The other callers are already being moved to the new forms, so the honest fix is to update the call sites here as well. Every edit is a one-to-one rename of how a member is reached; no logic changes.

The semantics need checking even though the code only renames. `getUserSettings().observe(viewLifecycleOwner)` has to behave like the old property: a fetch tied to the view lifecycle, with `response.data!!` in the refresh path and the null-safe `userSetting` check in the load path both kept. The super-like branch still compares with `>=` against `RemoteConfig.superLikePrice` before deducting, so a balance exactly equal to the price still allows the super like. `chatActivity` must stay nullable so that a detached fragment skips the location start rather than crashing. Assigning `filterCallback` and `ctaClickBlock` has to happen before `show(...)`, as the setter calls did, so a tap right after opening is not lost.

Apart from the call sites in this fragment, the sibling callers of the same members need the same treatment: the settings fragment, the birthday dialog, the temporary message fragment and the turbo layout. I also still need to search for any other use of `userSettings`, `myGemsCount`, `setFilterCallback`, `setCtaClickBlock`, `failCallback` or `getChatActivity()` elsewhere in the project, because a missed one would break the build the same way.

For tests, the compile itself is the main check. Beyond that, a test should pin down that a super like with a balance equal to the price deducts gems and animates, while one below the price leaves the card and shows the paywall. A failed like should roll back to the swiped position through `failedCallback`. Changing a filter should trigger `refreshUserSetting()`, and tapping the location dialog's CTA should reach `checkLocationPermission()`. The education steps should show only while the amour tab is current and nothing sits on top of the stack.